When the 12-hour (AM/PM) preference is on, appointment dates show noon and midnight hours as "00", for example "00:30 PM", not "12:30 PM". Times should read the usual way, 12 through 11, across appointment displays and the other date and time strings.

In Appointment, the AM/PM branch of each date format case (DATE_WITH_DAY_NAME, DATE_WITHOUT_DAY_NAME, DATE_WITH_YEAR/default) builds a SimpleDateFormat with the pattern letter K. K is the 0–11 hour-in-am/pm field, so 12:xx is rendered as 00:xx. The h letter is the 1–12 field, which is what people expect next to an AM/PM marker. The 24-hour branches use HH, which is correct already, so they stay as they are. Switching to k would be wrong, because k is the 1–24 variant.

The same K pattern is repeated in StringHelper: in two date-formatting switches, including the "E, KK:mm a" variant, and in the plain time-only formatter. I'll change all of these together so every display agrees. A test should format 00:30 and 12:30 with the AM/PM preference on and expect "12:30 AM" and "12:30 PM". It should also check that an ordinary hour such as 09:15 is unchanged.